Saving an edited address crashes when the geocode result for the chosen location has no administrative-area info. The same happens when there is no geocode result at all. In that case the edit flow should still save the address and send the update. It should leave the stored province, city and area values as they are instead of failing. Separately, after an address is deleted the change event is not dispatched through the normal EventBus call, so listeners do not get the delete notification. Both need fixing so address edits and deletes behave reliably for users.

In edit mode the save handler reads the serialized userAddressInfo from the intent and calls AddressRepository.updateAddress. It passes the ad code plus result.adInfo.getCode1(), getCode2() and getCode3() for province, city and area. On success it copies province, city and area codes and names from result.adInfo back onto userAddressInfo. Nothing checks whether result or result.adInfo is null, so a geocode lookup without area info throws a NullPointerException right at the updateAddress call. I want to capture the area info once, into a local resultAdInfo, and make it null when either result or its adInfo is null. It has to be final because the success callback reads it. The three code arguments then become null when it is missing. I'm assuming updateAddress accepts nulls for those and the backend treats them as "not provided"; that still needs a look. In the callback I guard all six setter calls with one null check, so the object keeps its existing province, city and area data rather than being blanked out.

I'm choosing one local over repeating result.adInfo null checks everywhere. It keeps the request and the callback consistent, since both read the same snapshot. Building a default AreaAdInfo is not an option either, because it would send fabricated codes.

In the delete branch, the EventBus.getDefault() chain calls .c(...). That name is unclear and does not match the standard EventBus API. It should be post, like the EventBusCompat.post call right after it, so the delete event carrying userAddressInfo and isDefaultAddres reaches subscribers. A test should edit an address with a geocode result whose adInfo is null and assert there is no crash. It should also check that updateAddress gets null codes and the original province, city and area fields stay unchanged. A second test should confirm that a delete posts OnUserAddressInfoChangedSuccessEvent with TYPE.delete.